The view-binding classes for the offerwall screens and list rows do their view lookups through a separate `binding.ViewBindingUtils` helper. The ButterKnife library already provides these lookups. The bindings should use the library's own lookups, so they no longer depend on a separate helper class.

Right now `ActionMoreTabAdapter_ViewBinding` binds `tvHistoryDateLimit` by calling `ViewBindingUtils.findRequiredViewAsType` with the id, a field description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` exposes a `findRequiredViewAsType` with the same arguments. So I only need to change the import and the call owner. The id, the description string and the cast stay the same. I'm not writing a local wrapper, because that would just bring back the indirection I'm removing.

The same swap applies to the sibling bindings. That covers the activity, the splash screen, the fragment and the list view holder. In the holder, `castView` moves over too, and its unused read of `ViewBindingUtils.state` goes away. The splash binding's unbind method is named `a()`, and it needs to become `unbind()` so it matches `Unbinder`. Once nothing else references `ViewBindingUtils`, it can probably be dropped, but I still need to check that. A test should confirm that binding still fills the field and that a missing required view still fails with the field description in the message.